RoomDecorator.chest copies the loot parameter into a local called table and then uses only that copy. The alias adds nothing and makes the chest fill hook harder to read. The hook should use the loot table name directly, with the same chest placement and fill behaviour as now.

Right now chest returns early if the slot is null. It copies loot into a local table, then picks the gear array: tsarGear when b.options.tsar() is on, otherwise an empty array. It builds a BlockPlan.Hook that calls fill with the block entity at the position, table, gear and pos.asLong() as the salt. Finally it sets a chest facing in(s) at DECOR. The table local is only a renamed copy of loot. loot is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. That means the local serves no purpose.

I drop the local and pass loot to fill. The gear array is built the same way as before, since it really does depend on the compat option. Nothing else in the method changes. A test should confirm that a decorated chest still gets the same loot table and the same per-position seed, and that gear is added only when the compat option is on.